The binding classes in com.quavoto.smartlight.databinding depend on the unclear helpers a_2 and b_2 rather than the standard view binding library. Because of this they cannot be passed to or used alongside code that expects the usual binding type. The bindings should rely on androidx view binding, so that they work like any other view binding and stay readable.

Today ActivityTriggerConditionBinding implements the interface o2.a_2 and finds each child view through b_2.A(id, rootView). In bind it looks up rcv and then titleBar. If either is null it breaks out of the missingId block, which probably ends in an exception that names the missing id. main is simply the root LinearLayout cast. The names a_2 and b_2 say nothing about what they do. The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and its argument order (view first, then id) is the reverse of b_2.A. I am choosing this over renaming the helpers in place, because the real library type is what callers and tools expect.

The lookup order, the null checks and the break into missingId do not change, so a missing child still fails the same way. The sibling bindings need the same edit: scene huancai, scene group list, master slave, transfer mesh admin, transfer group, wifi scan list and others. Afterwards, a_2 and b_2 still need a check for any remaining users. A test should confirm that bind returns non-null rcv and titleBar, that getRoot() and main are the same object, and that bind still fails when either id is missing.